The leaderboard user models are being rewritten in Kotlin, and the leaderboard adapter no longer builds against them. The adapter reads a user's score, display score, name and pro status with property syntax, which only worked while those were Java getters. The models now expose these values as Kotlin functions. The adapter must compile again and behave exactly as before: the same sort order, the same multiplayer tie-break, the same rank, score and name text, and the same pro-user button.

Today `setUsers` sorts the caller's list in place with a comparator. When two scores are equal and both users are `MultiplayerLeaderboardUser`, fewer lost games ranks higher. Otherwise it subtracts scores, ordered by `isDescending`. `onBindViewHolder` fills the rank from the position plus one, then the score from `displayScore` and the name from `name`, and it shows the animated pro button when `isProUser` is true. All of these are property-style reads. Kotlin only offers that syntax for Java getters. In the new Kotlin leaderboard model, the standard user keeps `name`, `score` and `isProUser` as private fields and overrides `getName()`, `getScore()`, `isProUser()` and `getDisplayScore()`. The private backing fields are probably needed so the functions don't clash with generated accessors of the same JVM names. So the adapter can no longer use property syntax.

The smallest fix is to call those functions directly: in the comparator's equal-score check and in both of its branches, and in the bind code. I could turn the model members into Kotlin properties so the adapter stays as it is, but that would fight the private-field layout the model uses for its stored children. That layout also has to match what the base `LeaderboardUser` declares, which I still need to check along with the multiplayer subclass. The `gamesLost` tie-break branch doesn't use these accessors and stays as it is. Any other caller that reads these values as properties will need the same treatment.

Nothing about behaviour should move. A test should sort a mixed list both ascending and descending and check the resulting order. It should check that equal multiplayer scores order by games lost whatever `isDescending` is set to. It should also check that a bound row shows the expected rank, display score and name, and that the pro button is visible exactly when `isProUser()` returns true.